The TV payment detail screen keeps the payment amount in two fields named `mTest` and `mTest1`. The first holds the amount as text and the second as a float. The names look like leftover scaffolding and say nothing about what the fields contain, so anyone reading the payment flow has to trace every assignment to learn what they mean. These fields feed the amount passed on to payment confirmation, so that confusion matters. Please give the two fields descriptive names so the code reads clearly. Behaviour must not change at all.

In the fragment, `mTest` and `mTest1` are declared next to `infoBalance`. They are assigned in four places. Two paths parse `paymentAmount` into a float and also store `String.valueOf` of that float. The opCode "47" path and the fallback path read the amount from `editText` and then parse it. After the first block, `paymentAmount` is set to `mTest`. So `mTest` is always the amount as text and `mTest1` is the same amount as a `Float`. The names hide this, and I'd like them to say it: `amountText` and `amountValue`.

This is a pure rename. I'm keeping both fields, their types and their declaration beside `infoBalance`. I'm not collapsing them into one value or deriving the text from the float. That would change what `paymentAmount` holds on the editText paths: it would become a normalized float string instead of the raw user input, which could affect the amount sent on. The odd double parse in `String.valueOf(Float.parseFloat(paymentAmount))` stays for the same reason. Cleaning it up belongs in a separate change with its own review.

The fields are package-private members, so I still need to search the project for any other reference to `mTest` or `mTest1`, such as code later in this file or another class in the same package. Every such use has to be renamed as well, or the build breaks. Nothing I'm aware of reads them elsewhere, but the search settles it. There is no logic to test directly. A quick check should confirm three things: opCode "47" still rejects amounts outside its range with the same toast, the manual-entry path still passes the typed text through as `paymentAmount`, and the plan-based paths still produce the same float-formatted string before `ConfirmPaymentActivity` is launched.